Order and cook statuses are written as bare numbers all over the app: the parsers, the store manager and the list screens. A reader has to guess what 6 or 3 means, and a value can drift between the places that set it and the places that switch on it. Give these statuses shared, meaningful names.

In TableOrdersResponseParser the order type comes from the precheck flag. It is 6 when precheck trims to "1" (case-insensitive) and 3 otherwise. A comment explains that 6 is "precheck printed" and 3 is "sent order". The same 6 and 3 appear in OrderResponseParser, and 1, 2, 4 and 6 pick icons in ListTables, ListTableOrders, ListAllOrders and ListOrder. The 5 for a newly opened order appears in OrderStoreManager and OpenOrderResponseParser. Nothing ties these uses together except the meaning each one happens to have.

I'll point every site at named constants in the common Constants class, so the codes live in one place. That includes the parallel parsers, the switch cases and the default course of 4. Switch cases need compile-time int constants, so these must be static final ints. In OrderStoreManager, order_type is compared as a long (6L), and comparing it with an int constant still works. Values must not change; a test should check that precheck "1", " 1 " and anything else still map to 6 and 3.